The base presenter for our UI screens no longer compiles. Its imports and calls point at short, meaningless names (`e1`, `x2`, `l`, `m`, `f.a.a`) and at the old `managers` and `utils.exts` packages. It also implements `ProgressDelegate` with a type parameter, which the interface no longer takes. Every presenter extends this class, so the whole UI layer is blocked.

I want the class to build against the current packages and the current `ProgressDelegate`, using readable coroutine, logging and collection calls. Behaviour must stay the same: the same threads, the same loading-key handling, the same model cache.

`BasePresenter` is the root of every presenter. It does four things. It holds the model and a weak reference to the view. It runs as a `CoroutineScope`. It tracks loading keys so the progress indicator stays on while any load is running. It keeps a small cache of recently seen models in preferences. Right now it cannot compile. Its default dispatchers come from `e1.a()` and `e1.b()`. Its coroutine context is `x2.b() + e1.c().N()`. `withDefaultContext` calls `l.g(e1.c(), block)`. Logging goes through `f.a.a.b`, and the cache uses `m.d0(modelsIds)`. None of these names resolve to anything we have, and their meaning is unclear from the names alone.

I need to map each one to the call it plainly stands for, judging by how it is used. The two constructor defaults are the default and IO dispatchers. They are named `defaultDispatcher` and `ioDispatcher`, so I use `Dispatchers.Default` and `Dispatchers.IO`. The scope context is a job plus a main-thread dispatcher. `SupervisorJob() + Dispatchers.Main.immediate` keeps one failed launch from cancelling the presenter's other work, and it runs immediately when already on main. `withDefaultContext` passes the same `e1.c()` that the coroutine context uses, which I read as the main dispatcher. So it becomes `withContext(Dispatchers.Main, block)`, with no change in which thread runs the block. The logging calls become `Timber.d` with the same messages.

In the model cache, `m.d0(modelsIds)` fetches the entry that gets evicted, and `modelsIds.last()` is the readable form. `last()` throws on an empty list. That cannot happen here, because it runs only when `modelsIds.size >= MODELS_CACHE_SIZE`. Probably the constant is positive, but I should confirm that. The eviction still removes the last id and clears its stored JSON with `putString(lastIndex, null)`. The new id still goes in at position 0. An id already in the list keeps its place and only has its JSON rewritten. The serializer call becomes `GsonProvider.instance.toJson<Any>(model)`, with an explicit type argument so it resolves against the current `GsonProvider` API. I still need to check that signature.

The package moves are mechanical. `PreferencesManager` now lives under `manager`, and `launchAndCollect` and `notContains` under `util.ext`. `PreferencesManager` now has an `instance` companion property, set in its constructor and filled by the DI graph. It also has `putString` and `putStringList` instance methods, so the cache code can stay as it is. One catch: `instance` is a `lateinit`. Calling the cache before the app graph has built the manager would throw, so presenter unit tests need to build one first.

`ProgressDelegate` is now a plain interface with `showLoading`, `hideLoading`, `showLoadingSpinner` and `hideLoadingSpinner`. So the class implements `ProgressDelegate` without the `<V>`. The overrides keep their signatures. Subclasses that mention `ProgressDelegate<...>` themselves probably need the same edit, which I still need to search for.

Tests should pin down three things. First, overlapping `showLoading`/`hideLoading` calls keep `setProgress(true)` until the last key is removed. Second, saving a model when the cache is full drops the oldest id, clears its JSON, and puts the new id first, while re-saving a listed id does not reorder the list. Third, code launched from the presenter runs on the main dispatcher.